On the uploader's image list, when loading the next page fails, the bottom spinner keeps showing beside the error, and tapping Try again does not add that page to the list. Also, after a page loads, only its last image may show until the list redraws. The spinner should go away, Try again should fetch the missing page into the list, and every new image should appear.

When a page of results arrives, UploaderActivity appends all the images to mImagesList but calls notifyItemInserted for only the last position. The RecyclerView is told about one new row while a whole page has been added, so the other rows may not lay out correctly. I'll remember the list size before addAll and call notifyItemRangeInserted from that start for the number of images added. A full notifyDataSetChanged would also work, but it rebinds every row for no reason.

In the failure path, the error is set and the shimmer is stopped, but mEndlessLoadingView stays visible and isFromLoadMore stays true. The spinner is left stuck, and Try again probably treats the request as something other than a next-page load. Resetting both before stopLoadingShimmer fixes this. SearchActivity and TabWallpaperFragment need the same two fixes, and WallpapersActivity needs the failure-path one. A test should scroll to the end with the server down, check that the error shows and the endless spinner is GONE, then bring the server back, tap Try again, and check that the list grows.